The chatroom fragment compares and passes raw integer literals in several places where named constants already exist. This happens with the history filter role, the teacher role check before restoring keyboard input, the landscape orientation check, and the shared-preferences mode for the catch-teacher flag. Readers currently need comments to decode what 0, 1 and 2 mean, and those comments can drift from the code. The literals should be replaced with their meaningful names so the intent is clear at each use. Behaviour must stay exactly the same.

Right now the fragment leans on bare numbers with explanatory comments. When loading more history it calls setFilterRole(0). showKeyboardInput checks getRole() == 1, and its comment says "role 1" gets the text field back. isLandscape compares the orientation against 2, with a comment saying that is Configuration.ORIENTATION_LANDSCAPE. The catch-teacher preference is opened with getSharedPreferences(CATCH_TEACHER_PREFS, 0). Elsewhere the same class already compares against ROLE_TEACHER, for example in the skipFlag check, so the role constants exist and are in use. These literals are inconsistent with that.

I want each literal swapped for its named equivalent, and nothing else touched. ROLE_TEACHER replaces 1 in the keyboard check, and I reword the comment so it names the role instead of a number. ROLE_NONE replaces 0 for the history filter. Before relying on it I still need to confirm that ROLE_NONE is defined with value 0. If it were anything else, the history query would silently change. The same goes for ROLE_TEACHER being 1.

For orientation I use Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The old comment then becomes redundant and can go. For the preferences I use Context.MODE_PRIVATE, which is 0. Context is already imported. I'm deliberately not restructuring these methods or changing commit() to apply(). That would change timing, and this work is purely about readability.

Because the values are identical, behaviour should not change. A test can pin this down in a few ways. It can check that isLandscape returns true only for a landscape configuration, and that the history model receives a filter role of 0. It can also check that only a teacher-role user gets the edit text made visible in showKeyboardInput.